Callers have no simple way to tell whether a failed API call came from a lost connection or from a sign-in failure, so each screen checks the individual error constants itself. There should be one shared way to ask each question, so these failures are handled consistently.

The extensions on ApiError already answer some category questions: isTokenError, and isPermissionError, which defers to isNoPermissionsError. Nothing groups the connection failures, and nothing groups the sign-in failures either. I'll add two predicates beside the existing ones. isConnectionError is true for NO_INTERNET or TIMEOUT. isAuthError is true when isTokenError is, and also for TOKEN_REFRESH_TIMEOUT, AUTHORISATION_ERROR and SAGE_ACCOUNT_UNAUTHORIZED. Building the second on isTokenError means it follows any change to what counts as a token error. Writing these as extensions fits the file's existing pattern better than a lookup table would.

One edge case needs care. TOKEN_REFRESH_TIMEOUT is a timeout, yet I class it as a sign-in failure, not a connection failure, and a test should pin that down. Tests should also cover each listed constant, check that a constant like UNKNOWN matches neither predicate, and confirm isAuthError agrees with isTokenError. Callers that check constants by hand probably need a look so they can switch to these predicates.